The kill switch model names its fields differently from the AMS response it mirrors. It uses `acm` and `retryIntervalSeconds` where the source says `apiInactive` and `retryInterval`, so mapping code is hard to read and easy to get wrong. The names should match across layers.

Today `KillSwitchUseCase` builds a `KillSwitch` in two places. On a `Failure` result it builds a default with the API marked inactive, no forced update, a retry value of 5 and the default user message. On `Success`, `buildKillSwitch` copies `amsKillSwitch.apiInactive` into `acm` and `amsKillSwitch.retryInterval` into `retryIntervalSeconds`. The naming mismatch is the whole problem. `acm` says nothing about meaning, and the "Seconds" suffix states a unit that the source field does not state. I rename the `KillSwitch` constructor parameters to `apiInactive` and `retryInterval` so every assignment reads as a straight copy. The repository method is also being renamed to `getKillSwitch` in the same pass.

Both construction sites must change together, since named arguments fail to compile against the old names. Anything else that reads `KillSwitch.acm` or `retryIntervalSeconds`, such as view models, UI or tests, probably needs updating and still needs a check. The same goes for callers of the renamed repository method. A test should confirm that the failure fallback still yields `apiInactive = true`, `forceUpdate = false` and `retryInterval = 5`. It should also confirm that the success path copies `apiInactive` and `retryInterval` unchanged.